In the lightpad settings screen, several local variables have names that describe the wrong thing, which makes the code hard to follow and easy to misread. The count of pads in a load is called `idx`, as if it were a position. Both slider handlers call their computed value `progress`, even though it is an inverted sensitivity in one and a touch rate in the other. Rename these so each name says what the value is. Behaviour must not change.

In the delete handler, `UiUtils.countPads(activity, loadId)` returns how many pads the load has, and the code compares it to 1 to decide between deleting the whole load and deleting just the pad row. Storing that in `idx` reads like an index, and a reader could wrongly think the check is about the first pad. In the two seek bar listeners, `onStopTrackingTouch` computes a derived value. For the PIR slider it is 600 minus the slider position, which the comment says is stored between 100 and 600. For the touch slider it is the position divided by 100.0f. Both are named `progress`, which is the same word as the raw `seekBar.getProgress()`. That hides the fact that the value has already been inverted or scaled.

I'm renaming `idx` to `padCount`, the first `progress` to `sensitivity`, and the second to `rate`. These match what gets written under "pirSensitivity" and "touchRate". A pure local rename is the least risky fix. I'm not touching the arithmetic, the comparison, or the ContentValues keys. Each variable is scoped to its own handler, so nothing outside needs updating and the two `progress` names never clash. No behaviour changes, so no new test is needed. Any existing checks that slider position 150 stores 450, and that position 37 stores 0.37, should still pass unchanged.